In ImagesPresenter's createItem, the date formatter is named newImageFormat, which reads as if it formats new images rather than dates. That misleads anyone reading the code. Give it a name that says it formats dates, with no change in behaviour.

In createItem, a SimpleDateFormat with the pattern "dd.MM.yyyy" and the default locale is built on every call, stored in a local called newImageFormat, and used once to turn fileItem.date, taken as epoch milliseconds, into a string. The name hints that it has to do with new images, maybe the isNew parameter. In fact it only formats the date, so a reader could easily misread it. The fix is to rename the local to dateFormat, which fits the date value it produces and the comment above it.

I am keeping this to a rename. Hoisting the formatter to a field would be a structural change. SimpleDateFormat is also not thread-safe, which makes sharing it a separate decision. Because the variable is local, nothing outside the method refers to it. Behaviour does not change, so a test only needs to confirm that the formatted date string is the same as before.